The home screen's view model covers only part of the page's behaviour. The home list saved from an earlier session is not read back and shown while the server is still answering. The reading history never appears as a History section of the list. The continue-reading bar gets no comic, and the rate-app pop-up cannot be shown or dismissed on the server's say-so. The ad dialog cannot be closed, and pull-to-refresh does nothing. The home page should do all of these, so that users see content straight away and their own reading near the top.

Today HomeViewModel starts by launching a CoroutineTask with itself and the api, and then relies on NavigationHelper and HomeSyncLogic for the rest. Its base is MviViewModel with three type parameters, and the initial DiscoverState is built from positional arguments. The cache key and the api are private. Nothing in the class accepts a DiscoverIntent, applies a loaded list to the state, reads a cached list back, or clears the dialog flags. HomeSyncLogic and the new FreezeLogic expect to call back into the view model to apply a loaded list and to read a cached list back, so the loop from server to cache to screen is never closed.

I am replacing the CoroutineTask start with loadColumnFromStore, which collects the cached value under homeDataKey and hands each one to onHomeCacheLoaded. I am also adding distinctUntilChanged to that flow, so that writing the same JSON back does not re-apply an unchanged list. FreezeLogic stores the new list under the view model's key, so homeDataKey has to become internal. The api becomes internal too, for the helpers in the package. The base class drops to one type parameter, because intents now arrive through a plain sendIntent. They are no longer a generic part of the base class, so MviViewModel's declaration needs to be checked to make sure it matches. Naming the initial state's arguments protects it against the field order in DiscoverState.

sendIntent handles four cases of a new sealed DiscoverIntent. GrantCredential only records that cartoon/init has answered. setShowDialog shows the rate-app dialog only if that grant has already arrived; otherwise it is silently ignored. RefreshVersion takes the first item of the shelf as continueRead, if that item is a ReadMangaColumnList. That choice is an assumption about which comic the bar should offer, and I am marking it as such. UpdateHistory triggers loadHomeList.

loadHomeList fetches the server's columns and inserts the history as a History section. The section goes at index 1 when the server list has sections and at index 0 when it is empty, the index being chosen before any History section is removed. Any existing History section is removed first, so repeated history updates do not stack up. If the history is null or empty, the server list is shown as it is. On failure the current list is passed to updateList again, so the page leaves its loading state without losing content. updateList always clears isRefresh and sets pageState to PageState(false). onHomeCacheLoaded ignores an empty string, and it only prints a parse failure instead of clearing the screen. Refresh empties the list, sets isRefresh and Loading, then calls loadHistory. I still need to confirm that loadHistory, fetchHomeColumns, ReadMangaHomeListType and an isRefresh field on DiscoverState exist with the shapes I am assuming.

I considered keeping the generic intent parameter in MviViewModel and reducing intents there. But each intent here has different side effects: a flag, a network call, or a state copy. A direct when block in the view model is clearer than routing everything through a reducer.

Tests should pin down several things. setShowDialog before GrantCredential leaves the dialog hidden, and after it shows the dialog. UpdateHistory with a non-empty history puts History second, or first when the server list is empty, and replaces any earlier History section. Empty history leaves the server list untouched. RefreshVersion with a non-list or an empty list sets continueRead to null. An empty or malformed cache string leaves the state unchanged, while valid JSON replaces the list. Refresh moves the state to Loading with an empty list, and a later updateList ends the loading and clears isRefresh.